The Home fragment, like the Splash and Tourpackage_details screens, explicitly casts the result of every findViewById lookup to ImageView, LinearLayout or TextView. Those casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour must stay the same.

In onCreateView, Home inflates activity_home and looks up ivabout, ivphotos and ivvideo through v.findViewById, casting each result to ImageView. The casts are probably a holdout from older support libraries, where findViewById returned a plain View. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so the casts add nothing. Dropping them is the smallest fix. Suppressing the lint warning would only hide the clutter.

One edge case matters. If a layout id ever pointed at a different view type, the ClassCastException would still happen. It would just happen at the assignment rather than at an explicit cast. The same cleanup also applies to Splash (splashicon, tag) and Tourpackage_details (product_label), so the whole project reads consistently. The click listeners and the inflate call stay as they are. No behavioural test is needed beyond confirming that the project compiles and Home still opens and responds to taps.